The helper that unpacks a previously downloaded audio archive in the conversation screens is named as if it deletes audio. Anyone reading the background loading code is misled about what happens there. Rename it so the name says it extracts the downloaded audio.

In ConversationBubbleViewerVC the background LoadingTask shows the waiting overlay, calls deleteAudioIfExists(), then hides the overlay. That method builds the zip path under getExternalFilesDir(null) and AppSettings.dbFolder from toZipName(audioURL). Its own doc comment says it extracts the archive and deletes it only after extraction succeeds. So the name describes a side step, not the purpose. AmericanConversationDetailVC has the same mismatch with deleteAudioFile(), which its CallbackTask calls under a comment about unpacking a downloaded archive.

I'm giving both the same name, unzipDownloadedAudio, so the two screens read consistently. I'm only renaming, not changing behavior, so the extraction logic and the overlay sequencing stay as they are. Each method is private, so only the one caller in each class needs updating. I still need a quick search for any other reference to the old names. Since behavior doesn't change, a test would only confirm that the archive is still extracted and then removed, and that it is kept when extraction fails.